The home screen's new layout, new_home, cannot be inflated through data binding. The binder mapper only knows language_item and navigation_main, so asking for new_home's binding returns nothing. The home fragment needs a working binding for that layout.

Today getDataBinder in DataBinderMapperImpl switches on the layout id. For language_item and navigation_main it checks the root's tag against "layout/<name>_0" and builds the matching BindingImpl. For any other id it falls through and returns null. The new_home layout now has a generated NewHomeBindingImpl, with a DrawerLayout as root and an included navigation_main. Because the mapper lacks a case for R.layout.new_home, inflating it through DataBindingUtil yields no binding, and the home fragment can't reach its views.

I'll add a case for R.layout.new_home in the same pattern. It checks for "layout/new_home_0" and throws IllegalArgumentException with the received tag on a mismatch, as the other cases do. I also need the import. The mapper's layout-id table and any tag lookup probably need new_home too; I still have to check that. A test should inflate new_home and get a NewHomeBindingImpl. A view with the wrong tag should raise the "tag for new_home is invalid" error.